The packet dispatcher and the garden screen use names that do not match what the code does, and that makes the protocol hard to follow. The quest-finish and quest-show packets read their fields into variables called stage, goal, progress and reward, though those shorts and that int look like quest rewards and a resulting level. The fertilize reply is routed to a method named as if it plants a seed. Two unrelated screen methods, one for purchases and one for sent gifts, share the same misleading name. The pot and toy list actions also have generic names. I want the names to state what each thing is, with no change in behaviour, so the packet handling can be read and maintained.

Today the dispatcher reads tags -42/-9 as a quest id, three shorts, an int, an item count and then the items, and passes all of it to GardenScreen.finishQuest. Tag -8 reads a quest id, three shorts, an item count, the items and a set of text entries for showQuest. The local names for those three shorts and the int are stage, goal, progress and reward. From how they are used they are probably the gold, dina and experience amounts of the quest reward, and the int on completion is probably the player's new level. I will name them goldReward, dinaReward, expReward and newLevel. The read order and widths stay as they are, because the wire format must not change. Only the local names change.

Three handlers call GardenScreen methods whose names mislead. The -15 style fertilize reply reads the plot index, new elapsed time, fertilizer id and flower id and then calls plantSeed. That method builds a fertilize animation and a growth effect, so fertilizePlot is the honest name. The -14 purchase reply and the gift reply both call applyRemoteStat. That works only through overloading, one version taking (byte, short, short, byte, int) and the other (int, short, short, int). The first subtracts the total cost in the given currency and adds the item to the ItemStore, so I will rename it applyPurchase. The second subtracts dina and consumes an item, so I will rename it applyGiftSent. With separate names the overloading goes away, and nobody has to count argument types to know which one runs.

On the GardenScreen side I also want the menu actions to say what they list. ItemListAction only shows pots and becomes PotListAction. ListMenuAction only shows toys and becomes ToyListAction. Their entry buttons become PotEntryButton and ToyEntryButton. PlacePotAction and PlaceToyAction keep their owner fields and static accessors but refer to the new class names. The menu item labels stay the same. The renamed entry-button classes sit in other files that also need to move. I still need to check those, and any other caller of plantSeed or either applyRemoteStat, so that nothing is left pointing at an old name.

I am not changing the finishQuest or showQuest signatures here, only the names of the arguments I pass. It is worth checking that the parameter names inside GardenScreen read the same way, so the reward meaning holds end to end. I rule out a larger cleanup, such as parsing the reward block through a shared helper for both quest tags. It would be tempting because -42/-9 and -8 share the same prefix, but it mixes behaviour changes into a pure rename and makes a review harder.

The edge case to watch is the overloads. If any caller passes arguments that were resolved to the other applyRemoteStat by implicit widening, a careless rename could send a call to the wrong method. Each call site needs to be checked against the argument types it actually passes. Here the purchase call passes byte, short, short, byte, int, and the gift call passes int, short, short, int.

Since nothing should change in behaviour, the test that matters is a round trip. Feed the dispatcher recorded packets for tags -42, -9, -8, -14 and the fertilize and gift tags. Then assert that the same screen state comes out: the balances subtracted in the right currency, the items added or consumed in the ItemStore, the plot growth updated, and the quest dialogs given the same values in the same positions.